The QR/barcode scanner screen stays black when the user leaves it and comes back, for example after switching apps or turning the screen off and on. The camera preview and scanning should resume every time the screen returns to the foreground, not only on first launch.

Right now the camera is opened in the resume path, and the preview is wired to the surface only inside surfaceCreated, which bails out early when mCamera is null. On first launch the camera is opened before the surface exists, so this works. After a pause the camera is probably released in onPause, but the SurfaceView's surface can survive. When we resume, a new camera is opened, but surfaceCreated never fires again, so nothing attaches the preview to the holder and the screen stays black.

I'll keep a reference to the current SurfaceHolder: set it in surfaceCreated and clear it in surfaceDestroyed. At the end of resume, if a holder is still alive, I'll call surfaceCreated with it myself. That reuses the existing preview setup instead of duplicating it. Reordering so the camera opens inside surfaceCreated would not help, because that callback is exactly what doesn't fire here. If opening the camera fails, we still call finish(), and surfaceCreated then returns early because mCamera is null. A test should pause and resume with the surface intact and check that the preview restarts, and also check that a destroyed surface is never reused.